Several names in the property-detail activity say the wrong thing about what the code holds. The ListView inside the hotel-type dialog is called mSpinner, although it is a list. A generic Dialog field is named after blood groups. Each inflated selection chip is called hiddenInfo. The retrofit success response is just o, and the loop variable is misspelled hotelTyeId. This makes the chip and dialog logic harder to follow and review. I want these renamed to describe what they are, with no change in behaviour, and the same fixes made in the room add/edit screens that copy this pattern.

The activity builds the hotel-type picker early in onCreate. It inflates my_dialog_hotel_types_listview, creates alertDialog and looks up the list by R.id.spinnerHotelTypes into a field named mSpinner. The getHotelTypes success callback later sets hotelTypesAdapter on that field. The type is ListView, so "spinner" is wrong and leads a reader to expect Spinner semantics. I'll rename the field to listHotelTypes. I'll also update the explanatory comment in onCreate, which mentions the field by name and says it must exist before the callback runs. The layout id spinnerHotelTypes stays as is, because renaming it would mean touching the XML and every activity that shares that layout.

The field dialogBloodGroup is created in onCheckedChanged as a plain Dialog, and the code around it has nothing to do with blood groups. It was probably carried over from somewhere else. Calling it dialog is honest about what it is. I'm not changing what onCheckedChanged does with it. The comment explaining that the unchecked callback is ignored, so the radio buttons can't loop, stays as written.

In setAllDataOfHotelTypes, each iteration inflates list_selected_hotel_types into a local named hiddenInfo. That view is one visible chip, either a selected type or the trailing "Add more" chip at index selectedHotelTypes.size(). It gets layout params, goes into linearLayoutHorizontal, gets its index as a tag and receives the click listener. I'll rename it to chip in all of those places. The tag comparison, the detach-before-re-add of the row and the margins all stay the same. Only the identifier changes.

Two smaller names need fixing. In the request-building code, the loop over selectedHotelTypes uses hotelTyeId, which is misspelled and also wrong, because the variable is a HotelTypes object and not an id. hotelType fits. In the sendProperties callback, the first parameter o holds the response whose body is read twice as a TypedByteArray. Naming it getResult makes those two reads clearer, while the second Response parameter keeps the name response. This is a local rename in an anonymous class, so it can't clash with anything outside it.

AddRoomActivity and EditRoomActivity copy the same pattern. Each has a ListView mSpinner bound to spinnerHotelTypes for amenities and a hiddenInfo chip in its chip-drawing loop. AddRoomActivity also has an obj loop variable in setAllDataOfRoomTypes. I'll rename those to listAmenities, chip and amenity so the three screens read the same way. Because every one of these is a private or package-private field or a local, nothing outside each class's package should depend on them. I'd still search the project for mSpinner and dialogBloodGroup to confirm there are no reflective or string-based uses.

There is no behaviour to test here. What matters is that the build compiles and the screens act as before. In the property screen, the hotel-type dialog should fill in after load, Submit should redraw the chips, only "Add more" should reopen the dialog, and the hotelTypeIds sent should match the checked types. The amenity pickers in the two room screens should work the same way. A quick manual check of each screen, or a UI test if one already exists, covers this.